The account journey tests cover signing in with an SMS code and the rejection of a wrong code. They do not cover what happens when the push service delivers a message to the app. We want a journey test for that case. The test should start the app as a user would, hand the app's push receiver a message with a title, a text and its extras, and check two things: the message is kept, and it then appears in the list that 我的 → 推送 opens. Today nothing would catch a regression in how pushes are received, stored or listed.

The account test class runs under the stock RobolectricTestRunner and names ZSNCApplication in its @Config. It builds the login screen, signs in with the code the stub backend issued, and checks that a wrong code gives the "验证码错误" toast, leaves the login screen open and signs nobody in. That covers login only. The push path, from receiver to stored history to the 推送 list under 我的, has no test at all.

The other journey tests (home, live, subjects) are moving to a shared TvAppRunner. They drop the explicit application config and start the home screen through TvAppRule.launch() rather than building HomeActivity directly. The home test's description says this now happens "from its launcher". I'll switch this class the same way so every journey test boots the app alike. @Config then has nothing left to carry here, because this class never set qualifiers. I drop the annotation and its import. The removed ZSNCApplication and RobolectricTestRunner imports go with it. The new test needs Context, Intent, RuntimeEnvironment, HomeActivity, PushMsgListActivity and JpushReceiver imported.

For the push itself I'd rather go through the manifest than construct the receiver and call onReceive directly. That way the test also pins down that the receiver is registered for the action. So I broadcast an Intent with JpushReceiver's ACTION_MESSAGE_RECEIVED on the application context. Its extras are EXTRA_TITLE "南充新闻", EXTRA_MESSAGE "灯光秀今晚加演一场", and an EXTRA_EXTRA JSON carrying an article id, type, css_id and link. Looper mode is paused, so delivery isn't immediate. I wait with TvAppRule.runUntil until DataModule.getPushHistoryList(home) is non-empty.

Before any of that, the home screen must not stop on the first-run agreement dialog. The home test shows that dialog appearing on a fresh start. I'll write false under "PrivacyAgreement" in the "AppOption" preferences before launching. I'm inferring from the home test's agreed() helper that this is the flag involved; I should confirm that false really means "no dialog" in HomeActivity. I sign in through LiveJobTest.signIn with a distinct token, "tok-push", so this member doesn't collide with other tests. At the end I remove the member from the stub store's tv_members.

For the list, I click tab_mine and wait until mine_ts exists and is shown. The fragment probably inflates lazily, so checking for null first matters. Then I click mine_ts and take the next started activity from the home shadow. I assert it is PushMsgListActivity, build that activity from the captured intent, and wait until the decor view's texts contain the message body.

The test should pin down three things. The broadcast reaches the app's receiver through the manifest. The message ends up in the push history. The 推送 entry opens PushMsgListActivity, and that activity shows the pushed text. Asserting on the body rather than the title keeps the check on what the user actually reads. Whether the list also shows the title is worth a look at its layout before asserting more. I'll extend the class comment to say that a pushed message is kept and listed under 推送.